The rating composables file no longer lines up with the rest of the UI layer. It still uses its own per-file helper classes for restart scopes, click handlers, semantics blocks, graphics layers and image slots, and it still uses older theme type and field names: a colour token type, a badge shape on the shapes set, and a text-styles type. The rest of the app now uses shared helpers and the current theme types. Please bring the star rating bar, static rating, review-count badge, rating avatar and coloured spacer in line with that. Rendering, recomposition and accessibility behaviour must stay exactly the same.

Right now each composable in StarRatingKt sets up its own wrapper classes. StarRatingBar uses StarRatingBarScope for the restart scope, StarClickHandler for the remembered click, and StarScaleGraphicsLayer for the animated scale. The static rating uses StaticRatingLambda and StaticStarRatingScope. The avatar badge uses RatingBadgeContent, RatingBadgeClick, two BadgeImageContent instances and RatingBadgeScope. The review count uses ReviewCountGraphicsLayer and ReviewCountScope, and the coloured spacer uses ColoredSpacerScope. The remembered objects are cast to L3.c_2 or L3.a_2. The theme lookups use ColorToken, AppShapes.badgeShape and TextStyles.

The sibling files have already moved on. ComposableWrapper now implements L3.e_2 and its kind 0 renders StarRatingBar. The review sheet reads a Tint from AppColors.red. Typography carries the text styles. Sheet composables pass their restart state to a shared binder class. This file is the one still pointing at the old per-file classes and names, so it is out of step with the rest.

I'll repoint every construction site at the shared helper that has the same constructor shape and kind index. Each kind argument stays as it is: the 0 on the click and graphics-layer helpers, and the 0 and 1 that tell the placeholder slot apart from the error slot. Each argument list also keeps its order, so the restart lambdas still re-invoke with the original changed flags. I won't define fresh classes here. That would just rebuild the duplication the other files have dropped.

For the remembered objects I'll cast to kotlin.jvm.functions.Function1 or Function0 instead of the L3 interfaces: the scale transforms, the semantics block in the static rating, the image transform and the star click. Whether androidx.compose.ui.graphics.a_2.a, D0.k_2.a and pressableModifier accept those types still needs a look. The avatar's semanticsBlock keeps its L3.c_2 cast, so its new helper has to satisfy that interface. For the theme, red becomes a Tint and still exposes solidColor. The badge shape becomes ShapeSet.capsule, and caption2 is read off Typography.

Some details need checking against the new helpers. StarRatingBar's restart object is built with four arguments: rating, onChange, modifier and changed. I have to confirm that this constructor selects kind 0 in ComposableWrapper. Kind 0 now casts its size field to L3.c_2 when it calls back into StarRatingBar, so onChange has to arrive in that slot in a form the cast accepts. The avatar's two image slots must still wrap the same badgeContent with kinds 0 and 1. The remember keys must not change. The avatar semantics should rebuild only when the text dirty bits equal 4. The static rating semantics should rebuild only when the rounded filled count changes. The click handler should rebuild only when its inputs are invalidated.

Tests should pin down the behaviour that has to survive. The review count shows "99" at 99 and "99+" at 100 and above, and zero or negative counts print as they are. A star tap fires onChange with that star's value through the haptic path. The scale animation still reaches the icon's graphics layer. Every composable recomposes correctly through its restart scope. The static rating's semantics label reflects the rounded count. The avatar falls back to the same gradient initials for both the placeholder and the error slots.